When a select box list is filtered by a search query, the matching entries come back in arbitrary order instead of the order they had before filtering. Paging through the results then shows a shuffled list. Filtered results should keep the input's original order.

In SelectBox, the filtering method returns inputMap unchanged when queryString is null or empty. Otherwise it walks inputMap's keys and keeps the entries whose value contains the query, ignoring case. The kept entries go into a HashMap. A HashMap iterates in an order set by key hashing, not by insertion order. So even though the loop visits the keys in the input's order, the returned map loses that order, and paging over it gives entries out of sequence. The existing comment even admits this.

The smallest fix is to build the result as a LinkedHashMap, which keeps insertion order. I also update the comment and add the import. Sorting the result again is not the answer, because the order the caller wants is whatever inputMap already has. Note that this only holds if the caller passes an ordered map. If inputMap is itself a plain HashMap, there is no order to keep, so the callers probably need a look.

A test should filter an ordered input with a query that matches entries that are not next to each other. It should then check that the result's keys come out in the same relative order as in the input.